The file-category screen still uses the old bottom-bar action IDs and the old category adapter refresh call, while the rest of the screen has moved to the shared bottom-bar buttons and renamed adapter methods. Delete and download must still route correctly after a transfer finishes preparing, and the category list must still redraw.

When message 1 arrives, the handler redraws the category list through categoryAdapter.refresh. When message 12 arrives, it dismisses the progress dialog and branches on msg.arg1. Matching R.id.choice_delete_action leads to the delete path, which is remote or local depending on areaType. Otherwise, with managerBeans non-empty, R.id.choice_download_action starts FtpDownloadService and anything else takes the remaining path. The click listener now keys on R.id.ibt_delete and R.id.ibt_download_local, and PrepareTransferThread keys on R.id.ibt_delete. msg.arg1 probably carries that same actionType, so the old comparisons would never match: a delete would fall into the transfer branch, and a download would take the non-download path. The adapter call also needs to become setCategories, as in CategoryItemClickListener.

I am changing only the identifiers and leaving the control flow alone. The busy flag, the empty-selection checks and the local-versus-remote delete split all stay as they are. The order of the checks still matters: delete is tested first, and download is checked only when managerBeans is non-empty. I still need to confirm that the old choice_* IDs no longer have other users. A test should post message 12 with arg1 set to each new ID and check that delete reaches deleteItems or the local path, and that download starts FtpDownloadService.